The SMS report generation screen no longer fits the project's switch of its async loaders to RxJava. It still waits for the space's labels the old way. SMS export should keep loading labels before rendering, the same way the other export and import paths now do.

Right now `doInBackground` calls `LabelTranslator.loadFromLocalAsync(...)`, waits on the result with `get()`, and casts it to `LabelTranslator` before building the `ReportPdfConverter`. The loaders are moving to RxJava types. The sibling call sites in the report importer and the conversion factory already wait with `blockingGet()`, so this `get()` call is out of step. I'll switch it to `blockingGet()` and leave the cast and everything else alone. The call runs inside `doInBackground`, so blocking the worker thread is still fine.

Two things need a check. If the loader returns a `Maybe`, `blockingGet()` gives null when nothing is emitted, so I should see whether `labels` can come back null. Errors probably surface as unchecked exceptions rather than through the old wait. The converter now takes a `Supplier<Maybe<User>>`, so `getCurrentUser` must return a matching type. A test should confirm that SMS generation still builds its intent with the labels loaded.